On the advertise map in settings, after the info window for the "Current Location" marker has been shown, the window for any business marker opens without its address line and arrow. Every business marker should always show its detail text and arrow, whatever was shown before.

The info window adapter in MapControllerNew probably reuses a single view. For the "Current Location" marker it sets imgArrow and txtDetail to GONE. For every other marker it only fills in the snippet text and never makes those views visible again. So the state is sticky: once the current-location window has been rendered, later business windows stay half-empty. The fix is to set both views to VISIBLE at the start of the non-current-location branch. I prefer that to inflating a fresh view on every call, because it keeps the reuse and is a small, local change. While in that branch I'll also pass the grey-spanned snippet to setText; right now the span is built and then ignored. A null snippet still leaves the text alone, but the views become visible.

The test in SettingsAdvertiseMapTest must reproduce the order. It asks the adapter for markers.get(0), the current-location marker, first, and only then for Mayfair. It checks that Mayfair's title and address are right and that txtDetail and imgArrow are both VISIBLE.